In the ID-verification screen, the gallery-pick and camera-capture result branches each repeat the same block. That block stores the compressed photo as the front or back ID picture and marks that side as needing a fresh upload. The two copies can drift apart when one is edited and the other is not. Keep the behaviour identical, but have it defined in one place.

In onActivityResult, both the gallery branch and the CODE_CAMERA_REQUEST branch compress the picked bitmap into mCompressBitmap and show it on switchImage. Each branch then runs the same conditional. If switchImage is mIv_logo_zheng, it assigns mBt_zheng and clears mZhengLogoState. Otherwise it assigns mBt_fan and clears mFanLogoState. The only thing that differs between the branches is how the source bitmap is obtained, so this tail is pure duplication. I'll move it into a small private method that both cases call at the same point, right after setImageBitmap and before isUpdateHeadImg is set.

The method reads the fields switchImage and mCompressBitmap directly instead of taking parameters. Both values are already fields that were just set, and this keeps each call site to one line. The trade-off is an implicit ordering: the method has to be called after mCompressBitmap is assigned, and both sites already do that. The else branch still treats any image that isn't mIv_logo_zheng as the back side, exactly as before. Nothing else in the class needs to change. For testing, picking from the gallery and from the camera for each side should still fill the right bitmap and reset the right upload flag.